The bridge method and param classes call Kotlin runtime helpers through opaque names such as n_2.d, n_2.b, n_2.e, k_2.c and a g_2 constructor marker. Nobody can tell at a glance what these calls do, which makes the code hard to read and review. They should use the standard, readable Kotlin runtime names, and the code should behave exactly as it does now.

In this file, execute null-checks params, callback and type through n_2.d. The companion's secondary constructor takes a g_2 marker and delegates to the private constructor. The intent is clear from usage: n_2.d is the parameter not-null check, and g_2 is the synthetic default-constructor marker. So I'm mapping them to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'm swapping the imports of j.g0.d.g_2 and j.g0.d.n_2 for the kotlin.jvm.internal ones. Adding a local wrapper would only add another layer of indirection, so I'm not doing that.

The same rename has to happen across the sibling classes. There, n_2.b becomes Intrinsics.throwNpe, n_2.e becomes throwUninitializedPropertyAccessException, and the k_2 list helpers become CollectionsKt.listOf. I need to check each mapping against how it's used. The argument names passed to the checks must stay exactly the same, because they show up in exception messages. I also need to confirm that the kotlin stdlib on the classpath still has checkParameterIsNotNull. A test should check that execute throws when params is null, with "params" in the message, and that a normal call still logs through CommonLoggers.